The postpone-reminder screen is hard to maintain because it is written against unclear names: its base class is j_2, the notify mode is read through a field called g and committed with a(), the reminder time is set with c(), and the ringing alarm is stopped with AndroidApp.h().f(). Note's holder fields are now standard androidx observable types, so this screen should use the same readable types and methods. Behaviour must not change: the spinner still preselects the stored mode, the ringing alarm still stops on open, and postponing still reschedules the note.

Right now the activity extends j_2 and calls members whose meaning is unclear. It reads activity.note?.notifyMode?.g to pick the spinner position, defaulting to 0 when the note or its mode is missing. In onItemSelected it compares the position with nm.g, and only on a real change assigns nm.g and calls nm.a(). On postpone it writes the new time through notifyAt.c(...). Since Note now declares notifyMode as ObservableInt and notifyAt as ObservableLong, these calls no longer match the types. The fix is to base the class on AppCompatActivity and use get() and set().

In onItemSelected I could call nm.set(position) with no check, because ObservableInt probably skips notifying when the value is unchanged. I keep the explicit position != nm.get() guard anyway. It says the intent openly, re-selecting the stored position never triggers a write, and it does not depend on library details. The old two-step assign-then-notify becomes one set() call, because set() both stores and notifies. I update the comment to say set() instead of a().

For the alarm I call AndroidApp.getInstance().stopAlarm(). NoteAlarmActivity already uses AndroidApp.getInstance().startAlarm(...), so getInstance exists. I still need to check that stopAlarm is the right name for the old f(). The postpone math stays the same: postponeMinutes * 60 * 1000 is Int arithmetic, and the largest choice, 60 minutes, gives 3,600,000 ms, well within range. That sum is added to System.currentTimeMillis() and passed to notifyAt.set. The early returns on a null note or a null notifyMode also stay.

I also add a small findCachedView(id) helper that returns findViewById(id). Other code that used the old cached-view lookup probably needs it, and I should check its callers. Tests should cover four things. A note with notifyMode 2 preselects spinner index 2, and a missing mode preselects 0. Picking the stored index leaves the mode value alone, while picking a different index updates it. Postponing by 15 minutes sets notifyAt about 900,000 ms ahead of the current time and reschedules the alarm.